With auto-pick on, breaking a block that drops several items only checks inventory space once, before any drops are added. Once the first drop fills the last empty slot, later drops still go to the inventory and can be lost. Each drop should be checked against the inventory as it currently stands.

Right now the BlockBreak listener reads getStorageContents() once, before looping over event.getItems(), and turns the array into a list of ItemStacks. Each drop is checked against that snapshot with itemStacks.contains(null), which tests for an empty slot. When the first drop lands in the only free slot, the snapshot still reports an empty slot, so the next drop also goes to addItem and its entity is removed. Whatever addItem cannot fit is probably discarded, and the player loses items. The comment at the top of the loop body even notes that the snapshot is stale.

The simplest fix is to take the snapshot inside the loop, once per drop. Drops from a single block are few, so rebuilding the list each time costs little. I could update the list myself after each add, but reading the real inventory again avoids predicting how addItem merges stacks. The equal-stack branch further down probably reads the same list, so it picks up fresh contents too. A test should use a block with two drops and a player who has exactly one free slot, and check that the second drop stays on the ground.